The room row in the household list calls its sheet-visibility state `sheetDelegate`, but it is a plain `MutableState<Boolean>` and delegates nothing. The misleading name makes the row harder to read. Rename it to something that says what it holds, with no change in behaviour.

`HouseholdRoomRow` takes a `MutableState<Boolean>` that controls whether a sheet is shown. It passes that state into `remember` as a key and into `HouseholdRoomClick` together with the room. The parameter is named `sheetDelegate`, which suggests Kotlin property delegation or some delegate object. It is really just a state holder, so I'm renaming it to `sheet`. The name is short and matches what it holds. I'm not changing the type or wrapping it, because that would widen the change for no gain.

The parameter is private, so every use is inside this class: the constructor, the `remember` keys, the lambda body, and the comment that explains the keying. That comment must change with the code, or it will name an identifier that no longer exists. Callers probably pass the argument by position. Any call site that uses a named `sheetDelegate =` argument would break, so I should check for those. Behaviour stays the same, including the lambda being kept until the sheet or the room changes. No new test is needed beyond the existing build and UI checks.